The offer item content used in lazy lists and rows, including the offers row built for NortaVex rows, passes its remembered click handler to the two card composables typed as ClickAction. The card composables take a different no-argument callback type, so this content breaks the build. Each offer card should again render, and a click should open the offer.

Both branches of OfferItemLazyContent.invoke do the same thing. They get or create a remembered click value inside a replace group and close the inner group. Then they cast that value to ClickAction and pass it on: the first branch to AppHelpers.showItemCard with the modifier, the second to S0_2.k. The callees probably expect Ja.a_2 now. S0_2.k has an unclear name and is the offer card that the LazyRow content in C9.l_2 relies on for kind 1, so I call it by the name NortaVexCard. The smallest fix is to cast to Ja.a_2 at both calls and drop the ClickAction import. Wrapping or adapting a ClickAction instead would keep the wrong type alive.

I still need to check that the lambda stored through updateRememberedValue implements Ja.a_2, or the cast fails at runtime. I must leave the startGroup/endGroup pairing and order exactly as it is. ActionDispatcherLambda kind 17 still calls the card with a ClickAction, but that kind is set aside in the left-out file. A test should render both kinds and check that a click reaches the navigate callback.